The group and one-to-one chat history listeners and callbacks each repeat the same tail twice. Once in the normal path and once in the exception handler, they post the handler message and drop the history subscription or topic. The copies can drift apart and are hard to read. This should be written once per listener, with behaviour unchanged.

In GroupHistoryReloadListener, the try block builds a Message with what = 2, sends it through activity.uiHandler, then calls activity.imClient.unsubscribeTopicWithParams for MOBILE_GROUP_HISTORY. The catch block resets BaseChatActivity.cachedMessages to a list of just the pending messages and then repeats those same three steps. The only real difference between the two paths is how cachedMessages is filled. So I keep that in the try and catch, and move the send and unsubscribe after the block so they run exactly once whichever path is taken. The explanatory comment moves with them.

Wrapping the tail in a finally would also work. It is a little misleading, though, because the catch already handles every Exception. A plain statement after the block says it more directly. One edge case: an Error or other non-Exception throwable skips the tail now and still skips it afterwards. The same restructuring applies to the sibling group and chat history listeners and callbacks, each with its own what code and its own unsubscribe or removeTopicWithParams call. A test should check that both the success path and a forced exception send one message with what = 2 and unsubscribe exactly once.